The codebase has its own two-argument callback interfaces, ValueCallback and FileRemoveCallback, which exist next to Kotlin's standard two-argument function type. Lambdas and function references therefore implement one interface while the code that consumes them expects another. ScreenContentLambda's kind 1 branch still casts its third captured object to ValueCallback, although the objects passed in now implement Function2, so that cast would fail. Everything should agree on the standard two-argument function type, and the comments that describe the captured objects should say so correctly.

In ScreenContentLambda, the kind 1 branch reads the metric list from obj6, the InsightUiState from obj5 and a ValueCallback from obj4, and binds that callback into each metric's action. Across the project, the callback implementors are moving from ValueCallback and FileRemoveCallback to kotlin.jvm.functions.Function2. That includes ModalFunctionRef, which is probably what gets captured here. ContextElement.fold and FileRemoveAction now take Function2 as well. If kind 1 keeps casting to ValueCallback, constructing this lambda with a Function2 throws ClassCastException as soon as the branch runs.

I will change that one cast to Function2 and add the import. I will keep the local name valueCallback so the rest of the branch reads the same. I also need to look at how the branch calls the callback further down. Where it uses ValueCallback's method name, the call has to become Function2.invoke, as it did in ProfileScreenLambda and ContextElement. A wrapper or adapter around Function2 is not worth it, because every producer already implements Function2 directly.

The field comment on third and the default-branch comment need fixing too. They should name Function2 for kind 1, and "an Function0" should read "a Function0". Kinds 0, 2, 3 and 4 and the default branch keep their existing casts. A test should build a kind 1 ScreenContentLambda with a Function2, such as a ModalFunctionRef, as its third capture. It should check that invoke runs without a cast failure and that the callback receives each metric's action.